The leaderboard screen is still typed against the old leaderboard query. The repository's voting-winners fetch now uses a different generated GraphQL operation and a different parameter name, so the view model no longer lines up with it. Bring the view model in line so the leaderboard builds and shows the store's voting winners again.

Today `LeaderboardViewModel` holds `leaderboards` as a LiveData list of `LeaderBoardsQuery.LeaderBoardsView`. In `init` it launches a coroutine that sets `isLoading` to true, calls `StoreRepository.fetchVotingWinners(queryFilter = ...)` with a `GetLeaderBoardsQueryInput(storeId = storeId)`, and clears `isLoading` afterwards. The fetch probably returns winners from the customer-pick voting operation now, and its parameter is probably named `input` instead of `queryFilter`. The list cell `PreviousWinnerItem` takes a type from `GetCustomerPickVotingWinnersForStore` (currently `GetCustomerPickVotingWinnersForStore_2`), so the view model's element type has to match that too.

I'll import `GetCustomerPickVotingWinnersForStore` in place of `LeaderBoardsQuery`, type the list as its `Winner`, and pass the filter as `input`. `GetLeaderBoardsQueryInput` stays as the argument type. Keeping the old view type plus a mapping layer would only repeat what the generated type already gives. Loading behaviour is unchanged. I should check the actual `fetchVotingWinners` signature and return type, and any other callers. A test should check that `leaderboards` holds the fetched winners for the given `storeId` and that `isLoading` ends up false.